The AdMob banner and MREC adapters each repeat the same ad-view setup: set the ad unit, set the size, attach the listener, load the request. Only the size differs. The duplication should be consolidated so both formats load ad views identically and stay in sync.

Today AdMobBannerBase and AdMobMrecBase each create the view, call setAdUnitId with loadParams.adUnitId, and call setAdSize. The banner uses LEADERBOARD or BANNER depending on needLeaderBoard; the MREC uses MEDIUM_RECTANGLE. Each then attaches the listener from UnifiedAdmobNetwork.createAdViewListener and calls loadAd with loadParams.request. That helper covers only the listener, so the ordering of the other steps lives in two places. I'll replace it with a generic helper in UnifiedAdmobNetwork. The helper takes the created view, the load params, the size and the callback, does the whole sequence, and returns the same view typed as AdViewType, so each base class can still assign its adView field.

The listener should keep reporting onAdLoaded with the view, failed loads, and clicks as before. Typing the view as BaseAdView instead of View is what lets the helper call setAdUnitId and setAdSize. The helper should accept AdMobLoadParams<?> so both request types fit. The old View import is dropped. Other callers of createAdViewListener probably need a look. A test should check that the returned view is the same instance, that its unit and size match the inputs, and that loading reports that view to the callback.